The auto-login code is hard to follow because the helper it uses to decide whether a login attempt worked has a misleading name. It reads as "ready to log in again", but it actually answers "are we in the game and logged in right now". Callers treat a true result as success, or as a reason to keep the session open. Nearby short local names make the credential check harder to read too. The code should read the way it behaves, with no change in behaviour.

Today `isReadyToRelogin()` returns true when the current screen is a `GameScreen`, the `NetworkManager` is connected and `PlayerState.getLocalPlayer()` is not null, plus whatever further conditions follow in its body. Every caller reads it as "logged in". The tick loop, for states above `STATE_OFF` up to `STATE_WAIT_RETRY`, calls `onLoginSuccess()` when it is true. `waitRetry()` does the same before checking for timeout or a lost connection. When auto-login is disabled, the session is closed only if it is false, meaning we tear down a half-finished attempt but leave a live game session alone. Read with the current name, that last branch looks backwards. So the fix is a rename to `isLoggedIn()`. I am not adding a second predicate or changing what the method checks, because its semantics are already right and only the name is wrong. In `hasCredentials()` I also rename `u` and `p` to `savedAcc` and `savedPass` so it is clear they come from `Settings`.

The method is private, so every use should be inside this class. I will search for any other reference anyway. The same kind of clarity pass is going on in related navigation and go-back code. Since this is purely a rename, a test should confirm that behaviour is unchanged. An in-game, connected session with a local player should end an attempt with success from both the tick check and `waitRetry()`. Disabling auto-login while logged in should not close the session, and disabling it mid-attempt should close it.